The screen tests cover refusing an order from the cancel-instructions screen but not revoking one. A signed-in user whose role revokes rather than refuses goes through the same screen, picks a reason and submits, and the app posts to a different endpoint. Nothing checks that path today, so a mistake in which endpoint gets called for that role, or in the order id and note it sends, would go unnoticed. I want a test that pins down the revoke path the way the refuse path already is.

The existing test signs in with the default account, which refuses (role 1). It opens CancelInstructionsActivity with a "ShopOid" extra, the way OpenCancelInstructionsAction builds it. It waits for the order's two SKU rows, presses OK with no reason so the reasons list opens, picks the second, waits past the button's click throttle, submits and waits for the screen to finish. Then it checks that "store/order/cancelCitic" got oid 6601 and the note "库存不足". The revoke role goes through exactly the same screen steps and differs only in who is signed in and which endpoint receives the post.

Rather than copy the whole screen walk into a second test, I'll move it into a private helper that takes the order id and does everything up to the screen finishing. Then each test only signs in, calls the helper and checks what was posted. That keeps the throttle wait and the reason-picking in one place, so if the screen's flow changes there is one thing to fix.

For the revoke test I sign in as "13800000000", which is probably the stub account with role 0. I expect the post to land on "store/order/revokeCitic" with oid 6601 and the same second reason as the note. I compare both fields as strings in one list assertion so a failure shows both values at once. The refuse test's assertions stay as they are. Whether the stub server's seeded data for that account reaches the same two SKU rows still needs a look.